The dialog and reporting APIs that screens build on name the same ideas differently in each module. Button callbacks, dismiss handling, page data for analytics and even the grid position of a tapped item all go by several names, and some callers must hand in their own tracking builder. The shared dialog, combine-helper and reporter APIs are being unified. The manage watchlist screen has to follow them so it keeps compiling. Its three error dialogs, details-tap reporting and "content visible" state must behave exactly as they do now, so every screen reads and reports the same way.

The manage watchlist view model builds three error dialogs: fetching the module fails, fetching the items fails, and deleting fails. Each one goes through errorDialogViewModelFactory.create with pageId from reporter.getEdenPageData(), callbacks named onClickRetry, onClickBack, onCancel and onDismiss, and a buildTrackingData reference to a reporter method built for that dialog. The shared dialog layer is moving to one vocabulary: positiveAction, negativeAction, dismissAction and dialogDismissedAction. I can see that already in SimpleDialogViewModel as used by the account and auth screens. The factory's create now takes hostScreenEdenPageData in place of pageId. The reporter exposes edenPageData as a property instead of a getter. So I rename the arguments and read the property.

Dropping buildTrackingData is the one change that is more than a rename. The factory probably now sets up its own reporting from the host page data, the way the account dialogs factory builds a reporter from a config. That means errorFetchModuleDialogAction, errorFetchItemsDialogAction and errorDeleteDialogAction are probably no longer called from here. I still need to check whether anything else uses them, and whether the three dialogs can still be told apart in analytics now that they share the same host page data. I'd rather not keep a compatibility overload that still takes a tracking builder. That would leave two ways to report, which is the inconsistency this work is meant to remove.

Two smaller renames follow the same pattern. The combine helper's lambda parameter becomes combiner, and reporter.onOpenDetailsPressed takes column in place of cell. The values themselves don't change. The row is still index / columnCount + 1 and the column is still index % columnCount + 1. The visibility flag is still true only when loading, edit mode and the empty screen are all false, and it still starts with false.

Behaviour has to map one to one. Retry refetches, or re-runs setupItemsSource or onDeletePressed, and then resets the state to Idle. Back resets and navigates to PrevScreen(false) for the two fetch dialogs. For the delete dialog, back only resets. The cancel-style dismiss and the dismissed-after-action callback both just reset to Idle. It would be easy to swap the two dismiss callbacks by mistake, so tests should fire each dialog's positive, negative, dismiss and dialog-dismissed paths and check the resulting OperationState and navEvent. A test for the details tap should check the row and column reported for an index in a later column. Another should check the visible flag across its input combinations. Other screens that use the old parameter names need the same update.